The playlist dialog and menu listeners copy their fields into throwaway locals such as ctx, adapter and target, and their parameters have opaque names like di and i. This makes them harder to read and maintain. Clean up the naming without changing behaviour.

In PlaylistDeleteListener, onClick starts by copying playlist, context and owner into the locals target, ctx and adapter. It then uses those aliases to launch deletePlaylist or deleteDuplicates on Dispatchers.IO in the fragment's lifecycleScope, depending on whether mode is 0. The aliases add nothing, because the properties are read once and are not reassigned in between. The parameter names di and i hide what they are. I'll drop the locals, use the properties directly, and rename the parameters to dialog and which, matching the meaning in DialogInterface.OnClickListener. I'm not introducing any new helper, since the point is less indirection, not more.

The same pattern appears in PlaylistRenameListener, PlaylistMenuListener (where item becomes playlist), sharePlaylist and ShazamRecognizer, so I'll rename those alongside it. Behaviour must stay identical. Mode 0 still deletes the playlist, any other value deletes its duplicates, and the dialog is still passed through for dismissal. A test should check that each mode reaches the right delete function with the same playlist and owner.